The string helper `Utils.isEmpty` actually returns true when a string has content, so every call reads backwards. For example, the coupon adapter seems to show the name only when it is "empty". The helper's name should match what it does, so callers read correctly and new code doesn't misuse it. Behaviour must stay the same.

In the coupon adapter, `tvName` gets `coupon.sName` when `Utils.isEmpty(coupon.sName)` is true, and otherwise a "￥" amount built from `dNominalValue`. That only makes sense if the helper returns true for a non-empty name. Every other caller relies on the same meaning. `ConfirmOrderAdapter` calls `pic.split(",")` inside an `isEmpty(pic)` branch. `InputNewPassword` shows "请输入新密码" when `!isEmpty` holds. So the bug is the name, not the logic. Making the helper truly test for emptiness and inverting every caller would touch many conditions and risk flipping one wrongly.

Instead I'll rename it to `isNotEmpty` and leave its body and every condition untouched. This is a pure rename across all adapters and activities that call it, including comments that quote it. I still need to check how the helper treats null and whitespace-only strings, since callers depend on that. A test should confirm the helper returns true for text and false for empty or null input. It should also check that the coupon title shows `sName` when present and the formatted nominal value otherwise.